Several files import types under local aliases, such as LaunchStrategy imported as UpdateStrategy. The same type then goes by one name in code and another in its declaration, so readers and searches miss its uses. We want these types referred to by their real names everywhere, with no change in behavior.

In this updater, ZalsaTro.LaunchStrategy is imported as UpdateStrategy. That alias then shows up in the replaying MutableSharedFlow, the public state flow and the return type of createStrategy. A search for LaunchStrategy does not find these uses, and the alias suggests a separate update type that does not exist. MaintenanceStateProvider uses the same alias, and it consumes updateHelper.state, probably this flow. So both files have to switch together, or the names disagree across the boundary, even though the compiled types are identical. The same cleanup applies to SignalState aliased as RalmeVoState and PaymentMethodGroup aliased as PaymentGroupModel.

I am dropping the alias rather than renaming the class to match it, because the real name is already the one used across modules. Before removing each alias I have to check that the real name does not clash with another import in that file. The PaymentGroup import from the rest response does not clash with PaymentMethodGroup, so no alias is needed there. I am leaving the existing PaymentGroupMapper alias in place, since it is outside this change. Behavior stays the same, so a successful compile and the existing tests for state emission and maintenance mapping are enough to confirm it.